The password entry type still reads its title and location through the old field-value helper. The rest of the codebase is moving string field reads to one schema-level accessor. This type should use that same accessor so field reads behave the same everywhere.

Right now `getTitle` and `getCellType` in `PasswordEntryType` read the title and location keys through `ContextList.getFieldValue`. Other places are being switched to `DatabaseSchema.getStringOrEmpty`: `NoteType`, `CustomProperty`, and the bookmark, password and contact handling in `EclipseApplication`. That leaves this type as a straggler on the old class. `getCellType` calls `location.indexOf(".")` with no null check, so whatever accessor I use has to return an empty string for a missing location. The new name says it does. I'm not sure the old helper guaranteed that.

I'll make the same one-for-one swap the other types got. The argument order stays record, key, session, and the method signatures stay as they are, since they already take `ItemSession`. I'm not adding a local null guard or a wrapper, because that would make this type different from its siblings. I still need to check whether other callers of `getFieldValue` remain before that helper can go. A test should cover three cases: a record with no location gives `CellType.KEY`, a location with a dot gives `WEBLOGIN`, and a missing title gives an empty string instead of null.